`JSSymbolUtil.isAccurateReferenceExpressionName` only accepts PSI elements. Callers that hold an evaluable type for a plain name, such as the type of a bare reference `a`, cannot ask whether it spells a given name without first finding a PSI element. The check should also accept such name-carrying, non-PSI references. Existing PSI callers must behave exactly as before.

Right now the method takes a nullable PsiElement. A JSReferenceExpression is matched by comparing its reference components with the names. Any other element is matched by comparing its text with the names joined by dots. The new JSReferenceType is a JSReferenceItem but not a PsiElement, so it cannot be passed in at all. I'm widening the parameter to Object rather than adding an overload, so call sites that hold the value as a general object can use the one entry point. Callers that already pass PsiElements should still compile unchanged, but I need to check for ambiguity with any other overloads.

For a JSReferenceItem that is not PSI, I have only the reference name and no qualifier chain. So it can match only a single-name query, and a multi-part query such as `Object.create` must return false. The PsiElement branches have to come first, since a JSReferenceExpression may itself be a JSReferenceItem and must keep the component comparison. A null input still returns false. Tests should cover a one-name match and a one-name mismatch on a JSReferenceType, a multi-name query returning false, and PSI references unchanged.